The multi-purpose callback classes still implement an in-house single-argument callback interface and run their row mappers against in-house database and cursor wrappers. The pop_widget_config readers expect one of those wrapper databases, so they cannot take the connection and statement objects from the androidx SQLite/Room layer. The nested token restores also cast their helpers to the in-house callback type. These classes should work directly as standard Kotlin one-argument functions over the androidx connection and statement types. Every query, its row ordering, its errors for missing columns and its token conversions should behave exactly as they do now.

Today `MultiFunction` implements `Callback3`. Cases 3 and 4 cast their argument to `SqlDatabase`, prepare "SELECT * FROM pop_widget_config ORDER BY createdAt DESC" (case 4 has a doubled space but is otherwise the same), and get a `SqlCursor`. Before any row is read, they resolve fourteen column indexes through `AppUtils.getColumnIndexOrThrow`. They then step the cursor and build `PopWidgetConfigModel` items into an `ArrayList`. The token cases (around 15, 16, 25, 26 and 28) pull a restore helper from `ThemeTokens`, cast it to `Callback3`, and use `ObjectUtils.areEqual` to treat `Boolean.FALSE` as absent.

The problem is the type boundary. Whatever hands these objects a database probably works with androidx's `SQLiteConnection` and expects a Kotlin `Function1`. The sibling classes `ConfigQueries`, `DatabaseQuery` and `ValueConverter` are moving to the same types at the same time. As long as this class asks for `SqlDatabase` and implements `Callback3`, it either fails to fit that caller or throws ClassCastException at the cast in cases 3 and 4. The restore helpers in `ThemeTokens` are probably typed as `Function1` along with the rest, so the `(Callback3)` casts on `tokenPairG` would fail in the same way.

One option is an adapter that wraps a `SQLiteConnection` in the old `SqlDatabase` shape. I would rather retype the class directly. The old wrapper's `prepare` and `step` and its `getText` style getters already line up one-for-one with `SQLiteStatement`. `SQLiteStatementUtil.getColumnIndexOrThrow` from Room has the same contract as the `AppUtils` helper. An adapter would add a layer that every sibling class would also need, and it would keep two database abstractions alive. For the equality checks, `Intrinsics.areEqual` is the plain null-safe equals that `ObjectUtils.areEqual` stands for, so the FALSE-to-null logic stays the same.

The edge cases must not move. An empty table still yields an empty list, not null. A table missing any of the fourteen columns still throws before the first row. Case 4 still runs the same SQL as case 3. In the token cases, a FALSE or null element still becomes null wherever it does now. Case 26 still throws NullPointerException on such an element. In the packed-value and colour cases, FALSE still goes to the restore callback or maps to `ColorBlack.UNSPECIFIED` as before, and null still throws at the `getClass` check. Some `areEqual` calls in those cases discard their result. I convert them as they are and do not change what they do.

Other places also need attention. `ConfigQueries`, `DatabaseQuery` and `ValueConverter` get the same treatment. In `DatabaseQuery` that means `compileStatement` becomes `prepare` and `bindString` becomes `bindText`. In `ValueConverter`, the rounding call moves to `MathKt.roundToLong`. `ThemeTokens` and its `SelectorHolder` and `TokenPair` fields need a look to confirm their helper fields are typed as `Function1`. Any code that still constructs these classes as `Callback3` or passes them a `SqlDatabase` has to be found and updated.

For tests, I would open an in-memory SQLite connection with a `pop_widget_config` table and invoke `MultiFunction(3)` and `MultiFunction(4)` on it. The checks are that rows come back newest first by createdAt, that an empty table gives an empty list, and that dropping one column throws before any row is read. For the token cases, lists containing FALSE, null and real values should give the same `TokenQuad` and `TokenEntry` results as before, and should throw in the same places.